In the report-by-category screen, the period start and end pickers are wired through methods whose names say the opposite of what they do. The handler called "end" fills datePeriod1, the start of the range, and the one called "start" fills datePeriod2. A comment even warns readers to ignore the name, and the click listener's comment says the order is reversed from the trends screen. This makes the code easy to misread and risky to edit. The names and comments should match what each picker really sets, and what users see on screen should stay exactly the same.

Right now `onSelectPeriodEndClickImpl` calls `showDialogCalendar(spinner, 1)`, which stores the date in datePeriod1, the start of the range. `onSelectPeriodStartClickImpl` passes 2, which goes to datePeriod2. The public static wrappers forward by name. The click listener sends `what == 0` to `onSelectPeriodEndClick` and every other value to `onSelectPeriodStartClick`. So the behaviour is already right: 0 sets the start and anything else sets the end. Only the labels are backwards, and the comments try to patch over that ("whatever the method name says", "the reverse order from the trends screen").

I could leave the names alone and just make the comments clearer, but that keeps the trap for the next person. Instead I'll swap the names on the two Impl methods so the method passing 1 is the start handler and the one passing 2 is the end handler. Then I'll reorder the static wrappers to match and point the listener's 0 case at `onSelectPeriodStartClick` and its default case at `onSelectPeriodEndClick`. The listener's comment will say 0 picks the start and other values pick the end. The calendar indices, the dialog and datePeriod1/datePeriod2 all stay as they are, so the net behaviour does not change.

The catch is that the rename flips the meaning of the public static names. Any other caller of `onSelectPeriodStartClick` or `onSelectPeriodEndClick` would start setting the other date without any compile error. I need to search the project for every reference before renaming and update each one the same way the listener is updated. A test should pin down that a click with `what == 0` ends up calling `showDialogCalendar` with 1, so the date lands in datePeriod1, and that any non-zero `what` ends up with 2 and datePeriod2. That holds both before and after the rename, which is the point.